The chess board view's timer setup casts the minute and second settings to int even though it only multiplies them into millisecond values. This obscures what the code does. The timer code should read cleanly and give exactly the same game and move timer values as today.

The constructor fills m_gameTimers from whiteMinutes and blackMinutes times 60000, and m_moveTimers from whiteMoveSecs and blackMoveSecs times 1000. Each has an (int) cast in front. The cast binds to the variable, not to the product, so it never limited the multiplication or guarded against overflow. If these parameters are already ints, which is probably the case, the casts do nothing and only mislead a reader. I'm dropping them instead of wrapping the whole product in a cast, because a wider cast would suggest a type conversion that isn't needed.

Before I do this, I need to confirm the declared types of the four parameters and of the timer arrays. If any parameter were a float or long, removing the cast would either break compilation or change the result, so that check is the real risk. Overflow for very large inputs is unchanged, since the arithmetic is still int times int. A test should pin down that both timer arrays hold minutes times 60000 and seconds times 1000 for ordinary values, including zero.